Several client panels, including the statistics panel, tree panel, configuration folders panel, event editor and custom info panel, are full of statements that do nothing useful. There are bare `CstClient.sharedInstance();` calls before each use of `CstClient.adaptor`, getters whose results are thrown away, and `JRadioButton source` locals that are never read. They clutter the code, trigger "unused" warnings, and make readers think the calls matter. The panels should keep exactly their current behaviour without this noise.

Throughout these classes, each use of the adaptor is preceded by a standalone `CstClient.sharedInstance();`, whose result is discarded. The adaptor is then read through the class as `CstClient.adaptor`, so it is a static field, and the preceding call does not feed it. The same pattern shows up as `evt.getObject()` in `CstStatisticsPanel.actionPerformed`, `eevent.getObject()` in `TreePanel`, `causeCodeText.getWidth()` and `getColumns()` in `EventEditorPanel`, and the unused `source` casts in the radio-button listeners of `ConfigurationFoldersPanel`. None of these results is used, so I plan to delete the statements and leave the surrounding logic, comments and call order untouched.

One thing needs a look before I commit to this. If `sharedInstance()` lazily creates the client and assigns `adaptor` as a side effect, then removing the bare call could leave `adaptor` null on the first access in a given path. My guess is that the instance already exists by the time any panel runs, because `CustomInfoPanel` still calls `CstClient.sharedInstance().getCurrentHost()` and `fireCommentChange` still uses `CstClient.sharedInstance().adaptor`. I will check the body of `sharedInstance()` to confirm this. The getters and casts on Swing components and events should be side-effect free. The only behavioural risk from dropping the `JRadioButton` cast is a `ClassCastException` it could have raised, and that does not happen with these listeners.

I won't rewrite everything to `CstClient.sharedInstance().adaptor`, because that just reaches a static field through an instance and swaps one warning for another. To verify, I will check that the statistics panel still reloads on "Connection Successful", that `refresh()` builds the same three-level menu, and that the event editor still saves cause codes and comments.